The data source, DraribexBaseDataSource, does not compile. It imports a logger from a package that other code no longer uses, and it copies the position, length and key onto a rebuilt DataSpec through builder methods named h, g and f, which are unclear. It has to build against the shared logger and the real DataSpec.Builder methods so that URL resolution keeps working.

In two places the data source resolves a URL and builds a new DataSpec with setUri. It then copies the old spec's position, length and key through calls named h, g and f. These names are unclear. They do not match the setters on DataSpec.Builder, so I map them to setPosition, setLength and setKey. The first place is the resolvedUrl branch and the second is the joinPoint.getResolvedUrl() branch. The mapping follows the order of the values passed in. setUri already uses the normal name, which tells me the builder is the standard one. It also imports util.Logger, while other files are moving to common.Logger, which has the same static error, warn, info and debug calls. So I only change the import, not the call sites.

I leave the logic alone, including the null checks before rebuilding. Other fields on the old spec are probably not carried over, and that is outside this fix. A test should resolve a URL for a spec with a nonzero position, a set length and a key. It should then check that the rebuilt spec has the new URI and keeps all three values unchanged.